The response model for the mine tab's "show common worker" request keeps only code, debug, msg and success and drops the payload. The client therefore cannot tell whether the user has the entitlement. The model should also keep the returned data, including whether the user has the entitlement, so that the mine screen can act on it.

Today MineShowCommonWorkerModel maps code, debug, msg and success and has no field for the payload. Whatever the server puts under "data" is thrown away when the response is parsed. The only thing in that payload that matters here is a boolean about entitlement. My fix is a nested static DataBean holding hasEntitlement, plus getData and setData on the outer model. This follows what I'm doing in GrowthSystemDataTipModel and ShopLevelTypeListBean, and the parser probably needs the usual JavaBean shape. I'm not reading it as a loose map, because that would break the typed-bean pattern these models share.

Callers need to handle a response with no "data" key: getData() then returns null, so they must null-check before calling isHasEntitlement(). A missing flag inside data defaults to false. The callers that read this still need a look. A test should parse a sample body with data.hasEntitlement set to true and to false, and one with no data at all, and confirm the outer fields still map.